Reminder changes and deletions are announced on the event bus under several different messages. The heart rate coroutine posts RandomMessages.REMINDER_CHANGED, the blood pressure coroutine posts RandomMessages.reminderUpdated, and the reminder edit screen posts ReminderDeletedEvent. Subscribers can miss updates depending on which screen changed the reminder. Every reminder update or deletion should publish one common event that all listeners can rely on.

In EnableReminderCoroutine, the suspend invoke updates the reminder through model.remindRepository, then deletes it, then sets loadingState to true. After that it posts RandomMessages.REMINDER_CHANGED on the default EventBus. The blood pressure sibling does the same repository work but posts RandomMessages.reminderUpdated through EventBus.instance. DeleteReminderCoroutine posts heartrate.ReminderDeletedEvent on the main dispatcher. A subscriber that listens for only one of these types probably misses the other two. The end state of all three flows is a deleted reminder, so one DeleteReminderEvent in an events package fits them best.

I replace the RandomMessages import with events.DeleteReminderEvent and post that object in all three places. In the blood pressure coroutine I also switch to EventBus.getDefault(). The subscribers that handled the old messages still need a look so they take the new type. Otherwise they silently stop receiving updates. A test should check that enabling a reminder in the heart rate flow posts DeleteReminderEvent after the update and delete calls.